The device UUID is supposed to be regenerated whenever an activity's state is restored, but in BattleSongPlayActivity and other activities the restore hook only fires for activities that persist state across reboots. After an ordinary recreation the UUID is never regenerated, so it can be missing.

Today BattleSongPlayActivity overrides the two-argument onRestoreInstanceState(Bundle, PersistableBundle) and calls KaraokeDefine.GenerateDeviceUUID from it. Android calls that overload only for activities that opt into persisting state across reboots, which these activities probably do not. So on a normal restore after process death or a configuration change, the override never runs and the UUID is not regenerated. Its comment admits that it works only through the persistable-bundle overload. The fix is to override the one-argument onRestoreInstanceState(Bundle) instead, call the matching super, drop the PersistableBundle import, and reword the comment to say regeneration happens on every restore.

The same mistake appears in the other activities that do this (MyPageActivity, SongPlayActivity, DeviceRegistActivity, LoginActivity and others), so each one needs the identical edit. I am switching the overload rather than opting into persistable state, because persisting across reboots is not the goal. A test should recreate the activity with a saved bundle and confirm GenerateDeviceUUID runs.